The course-enrolment test decides whether a view has been scrolled fully onto the screen using an inline lambda private to that one test. That check runs before the main looper has caught up with the scroll, and it only compares heights. A view that is clipped sideways, or not yet laid out at its new position, can give a wrong answer. Other tests cannot reuse the check. We want one shared way for tests to scroll a view into sight, the way a user would, and then confirm it is completely visible in both dimensions.

Right now the test in CoursesTest builds a local Predicate named reached. It calls requestRectangleOnScreen on the view's own bounds with immediate set to true. It then reads getGlobalVisibleRect at once and accepts the view when its height is positive and the visible rect's height matches. The test uses it for view_card_select_payment, for the second child of the VIP recyclerView, and for cb_user_agreement. There are two weaknesses. First, nothing drains the main looper after the scroll request, so any scroll or layout still queued under Robolectric may not have run yet. Second, only height is compared, so a view cut off horizontally still passes.

I could patch the lambda in place. Other tests will want the same "did a user reach this" check, though, so it belongs in AppTestBase next to the other static helpers such as recycler. I'll add it there as a protected static method. It issues the same rectangle request, then idles the main looper through shadowOf, then requires a positive height and width and a visible rect that matches the view in both dimensions. The three call sites in CoursesTest become direct calls. That includes the one guarded by getChildCount() > 1, where short-circuit evaluation still keeps getChildAt(1) from being reached when there is no second row.

Tightening to width might make an assertion fail that used to pass, if one of these views sits partly off screen horizontally. That would be a real finding, not noise. The enrolment test should still pass end to end. The later clicks and text assertions stay as they are, so it still pins down that each reached view is fully on screen before it is clicked or checked.